HTTPS setup has two problems. When loading the client key store fails, the error is only logged and null is returned, so setup continues quietly without it. The certificate input streams are also never closed. Failures should surface clearly, and the streams should always be released.

In the key manager method, any exception from loading the key store or initialising kmf is logged through LogUtil.e, and then the method returns null. Callers probably pass that null on into SSL context setup, where the failure is either hidden or shows up later with a less helpful error. I'll log as before and then rethrow the exception wrapped in a RuntimeException, which ends the method without a null return. Callers that check for null need a look, since that branch can no longer be reached.

The trust manager method reads the certificates array but never closes those streams, whether it succeeds or fails. A finally block calling a small helper closes each stream, skips a null array or null entries, and logs IOException rather than throwing, so a close error never hides the real result. That method still returns null on failure, and I'm not changing that here. Tests should check that every stream gets closed on both the success and failure paths, and that a broken key store throws.